When the share page's view is torn down and rebuilt, for example when the fragment is detached and attached again, the new square window stays empty and gets no camera preview. The rebuilt view should show its own live preview, as the first layout does.

The camera view is static and shared across instances, and the container field lives on the fragment instance. The comment on mCameraView says a new instance's first attachCamera builds a new view, because its container starts out empty. onDestroyView calls super and unregisters from EventBus, and does not touch mCameraContainer. So after detach and attach, the same instance probably still holds the container from the old, destroyed layout. attachCamera then likely treats the camera as already attached and never puts a preview into the new window.

The simplest fix is to clear mCameraContainer in onDestroyView, next to the unregister that already pairs with onViewCreated. The next attachCamera on the rebuilt view then acts as if this were a first attach. I should check that attachCamera and any other users of the container can handle a null field. I also need to update the comment on mCameraView so it says the container belongs to the current layout. A test should attach the camera, detach and reattach the page through the fragment manager, and assert that the new share_square_window's first child is a CameraView.